The client spells its server protocol strings as raw literals throughout the code. These include command names such as "GRL", "GSI", "GAOM", "SNG" and "MR", payload keys such as "IDCP", "AOM" and "GIDK", room-variable names for the bot, and the stored "password" preference key. The same string is typed in several places, for example both where a request is sent and where its response is matched, and across classes. A single typo silently breaks a request or response path, and renaming anything on the server means hunting down every copy. Every protocol and storage key should be defined once and referenced from there.

Right now CommunicationManager builds every ExtensionRequest with an inline string. Examples are "GAOM", "GRL", "GSI", "SS", "RG", "UH", "UMFU", "JUWL", "RTL" and the "PR" sent by the ping task. onExtensionResponse then compares the incoming cmd against another set of inline strings. "GRL" and "GSI" are checked before the room filter. "SNG", "MR", "ChCuPl" and "FGO" are checked only while in a game room, and "GAOM" is checked in any room, after the filter. The payload keys are literals too: "IDCP" when deciding whose turn it is, "AOM" read as a long for PlayerInfo.money, "HT" and "UT" for hero upgrades, "MTU" for money updates, and "GIDK" and "CPK" in the login object. The hero user variables "CHT", "CHP" and "CHA" and the bot room variables "botName" through "botHeroAttack" are also literals.

The root problem is duplication without a single source of truth. "GRL" appears when the request is sent, when the response is routed, and again when the dispatcher is called. MainActivity then matches the same "GRL" to decide whether RankingsFragment is on top. The "password" key is read from the login data here and also used as a SharedPreferences key in MainActivity. Nothing ties these copies together, so a drift between sender and matcher would simply make a response fall through every branch with no error.

The project already has com.miraria.baseclasses.Constants, which holds at least DEFAULT_ENERGY. The natural move is to add named constants there and import Constants into this class. I prefer that to a private set of static finals inside CommunicationManager, because the same names are needed in MainActivity, LevelAdapter and EnergyManager. A per-class copy would just move the duplication. An enum for commands is tempting, but the SmartFox API takes and returns plain Strings, and the dispatcher passes cmd as a String to MainActivity. String constants keep every call site and the cmd.equals checks unchanged in shape. I use descriptive names such as CMD_GET_RANKING_LISTS, ID_OF_CURRENT_PLAYER and CRYPTED_PASSWORD_KEY so the abbreviations become readable where they are used.

The main risk is a constant whose value differs from the literal it replaces. Every value in Constants must equal the old string exactly, including case, so "ChCuPl" must stay "ChCuPl". The control flow in onExtensionResponse should keep its structure: the early returns for ranking and store, the isInGameRoom guards, and the money branch after the filter. In getBotInfo the room-variable name and the HashMap key are currently the same string. Using one constant for both keeps that pairing, but gameInfo.setVariablesForBot probably reads those map keys. It should use the same constants, or at least still needs a look. "BasicExamples" as the zone name is not a protocol key in this sense, so I leave it alone.

Beyond this class, MainActivity should switch its "GRL"/"GSI" matching, the ranking field names and the "username"/"password" preference keys. LevelAdapter should switch its board and hero-condition keys, and EnergyManager its preference keys. Any other file reading these strings should move too. The server side is untouched, since the wire values do not change.

For tests, a check that each constant equals its expected wire string would catch an accidental edit. A test feeding onExtensionResponse a "GRL" or "GSI" response should confirm the dispatcher receives the same command string that MainActivity matches on. A "GAOM" response carrying "AOM" should still set PlayerInfo.money.